Screens that are moving from UiFactory to ViewFactory2, such as the home lobby cards and their logo tiles, still need the rounded "dark" and "cool" background shapes. ViewFactory2 has no equivalent today, so those call sites cannot switch over. The backgrounds should keep looking the same after the move.

ViewFactory2 already builds rounded backgrounds through shapeForDefault. It takes a factory, color, radius, stroke width, stroke color, an oval flag and a mask. The home card code calls shapeDrawableDark with that same argument order, for example radius 6 or 8 and mask 28. I could rewrite every caller to use shapeForDefault directly. Keeping the names as thin static wrappers on ViewFactory2 is simpler: each call site becomes a one-word owner swap, and the intent ("dark", "cool") stays readable where it is used.

Both wrappers just forward to shapeForDefault, so for now they render identically. I also add an instance shortcut for the cool shape that takes only a color and uses radius 0, no stroke, not oval, and mask 30. Other UiFactory callers still need a look to see which helpers they rely on. A test should check that the forwarded drawable matches shapeForDefault for the same arguments: color, corner radius and stroke. It should also check that the shortcut passes the defaults above.